The bitmap edit screens handle I/O failures poorly. When an image cannot be read, the exception is only logged, so the user is left on an empty editor with no explanation. Input streams opened for decoding are never closed, and the output stream used when saving stays open if writing fails. A failure to read should show the existing error toast and close the screen, and streams should always be released.

Right now, in ShareBitmapEditActivity, both catch blocks around image loading only call printStackTrace. The activity stays open with nothing useful to edit. A null result from decodeStream already triggers a toast and finish(), so an IOException should do the same. I'll reuse that same toast string so both failure kinds look the same to the user. The decode call also builds a FileInputStream inline and never closes it, which leaks a file handle on every load. I'll keep the stream in a local, pass it to decodeStream, and close it right after decoding. On the save side, fos.close() only runs after a successful compress and flush. If either one throws, the handle stays open.

For the save path I'll wrap the compress and flush in a try with a finally that closes fos. That is the smallest change that keeps the current layout and the intent-building code that follows. ShareBitmapEditActivityPortrait has the same shape, so it needs the same toast-and-finish in its catch block and the same try/finally around its FileOutputStream. Otherwise the two screens would drift apart. A test should open the editor with a path that can't be read and check that the toast appears and the activity finishes. It should also force a write failure during save and confirm the output stream still gets closed.